The test that ends a 报备 from its row's "more" menu chooses the 结束 item and confirms without checking what the confirmation dialog asks. If that dialog asked the wrong question, the test would still pass. It should fail unless the dialog asks about ending, the way the menu key says.

Right now the test in BaoBeiTest checks that the "more" key is at least 48 by 48 and touches it. It taps the popup entry labelled R.string.tv_jieshu, presses R.string.comm_sure, and then waits for the row's mark to match legend R.string.comm_qiyezhushou_baobei4. Nothing looks at the dialog's text in between. A dialog with mismatched wording, such as a delete prompt behind the end key, would go unnoticed. The end state only shows that something was confirmed.

I'll get the open dialog with Screen.dialog(), search its decor view with Screen.find for the literal text "确定结束该报备吗？", and assert that the result is non-null. I'll do this before pressing sure. I use the literal string, not a resource ID, because a wrong resource would match itself and prove nothing. StorePlayerActivityTest uses the same approach for "该门店未设置联系电话". I'll probably need to confirm that Screen.dialog() returns this confirmation dialog and not the popup.